The values search ignores most of what the user enters on the screen. Company and segment are read from fields the form does not send. Picking "all segments" should not narrow anything. The client criterion, the Shiva collection id, the date range and the amount range are not applied at all. Users get lists that are far wider than what they asked for. The search should honour all these criteria. Date ranges should cover whole days on the value date, or on the creation date when there is no value date. Each result row should show the analyst, deposit slip and bank.

Today the HQL builder for the values search filters company and segment through getEmpresaSelected and getSegmentoSelected. The controller test posts the fields as "empresaSelected" and "segmentoSelected", but the screen posts them as "empresa" and "segmento", so those conditions are probably never applied in real use. The same builder already handles the value id, the legacy client code and the value reference. It has nothing for the list of clients resolved from the screen's client criterion, the Shiva collection id, the dates or the amounts. That is why searches return values outside what the user asked for.

I'll switch company and segment to getEmpresa and getSegmento. The segment selector has a "TODOS_LOS_SEGMENTOS" option, and I skip the segment condition when it is chosen. Otherwise it would be compared against v.segmento.idSegmento and match nothing. I also considered keeping the "Selected" getters and changing the form instead. The filter's plain getters are what the request binds to, though, and the test now posts those names, so the DAO should follow the filter.

For the client criterion I read filtro.getListaClientesSegunFiltros(). A null list means the criterion was not used, so there is no restriction. An empty list means the criterion was used and found no clients, so the result must be empty. In that case I append "1 = 0" and do not emit an empty "in ()", which would not parse. For a non-empty list I build one "?" marker per client and add Long.valueOf(cliente.getIdClienteLegado()) for each one. This keeps every value bound as a parameter through the existing qp.addParametro mechanism and never concatenates values into the query text. Long.valueOf will throw on a non-numeric legacy id, and that still needs a look at how ClienteDto fills that field. For the Shiva collection id I use a subquery on ShvCobMedioPagoShiva, matching mp.transaccion.operacion.idOperacion and restricting v.idValor to the value ids it returns.

For dates I compare coalesce(v.fechaValor, v.fechaAlta). This follows the SHV_SOP_BUSQUEDA_VALORES behaviour, so a value without a value date still falls into a range. To make the bounds cover full days I append " 00:00:00" to the from-date and " 23:59:59" to the to-date. Both go through to_timestamp with 'dd/mm/yyyy hh24:mi:ss', which assumes the screen sends dd/mm/yyyy. Both bounds are inclusive. Amounts go through Utilidad.stringToBigDecimal, so they get the same parsing as other amount inputs. Both amount bounds are inclusive too, and either bound may be given alone.

Other places need to change as well. ValorMapeador should fill nombreAnalista from nombreApellidoAnalista, because the result row reads the analyst from nombreAnalista. In the other direction it should fall back to nombreAnalista when nombreApellidoAnalista is empty, since the entry screens send the analyst name there. The controller test has to post "empresa" and "segmento". Boleta and bank columns in the row probably depend on changes elsewhere in the row-building code, and those need checking.

The new test should insert three values for one client, all with the same company and segment. The first is on 01/02/2020 for 100, the second on 01/03/2020 for 100, and the third on 10/02/2020 for 900. Searching with a February date range and an amount range that covers 100 but not 900 should return only the first value. That checks both inclusive bounds and the whole-day handling. The test should also assert that the row carries the analyst name, the deposit slip and the bank. Separately, I should confirm that an empty client list returns nothing, and that "all segments" does not filter.